The customer detail screen's result handling checks bare numbers such as 1005, 1123 and 1124. Several other screens use the same 1123 and 1124 codes for the same purpose. The values should carry readable, shared meaning so that screens stay consistent and a wrong or drifting code is easy to spot.

Right now `onActivityResult` in `CustomerDetailActivity` calls `requestDetailBaseInfo()` in two cases. The first is when data is present and the result code is 1005. The second is when the result is `RESULT_OK` and the request code is 1124 or 1123. The comment above repeats those raw numbers. The same 1123 and 1124 literals appear across the task, dispatch, salary adjustment, receipt and customer list screens. Each of those screens would have to be edited by hand if a value ever changed, and a typo in one would break silently.

I'll replace the literals with named constants: `KEY_EDIT_CUSTOMER_DETAIL_FINISH` for 1005, `KEY_REFRESH` for 1123 and `KEY_CHOOSE_SUBSY` for 1124. The other activities get the same treatment so everything uses one set of names. Where these constants are declared, and that the launching sides use them too, still needs a look. The values must stay exactly 1005, 1123 and 1124 so behaviour doesn't change. The conditions, including the data null check for 1005, stay as they are. I'll update the comments to name the constants instead of the numbers. A test should confirm that each of the three cases still triggers a refresh and that other codes don't.